The database helper's call for fetching a document by id carries a trailing "2" in its name. Nothing says what the number means, and it makes readers wonder whether a first version exists or behaves differently. Every screen, the data model and the tests go through this call, so the confusing name is everywhere. I want the call to have a plain, self-explanatory name, used the same way by every caller, with no change in what any screen shows or stores. That makes the storage layer easier to read and to extend.

IncarActivity fetches documents through `DatabaseHelper.getDocument2` in several places. In setup it loads the vehicle document for `deviceAddress` and checks its "type" and "vehicleType". In onResume it reloads that document so edits made elsewhere appear, then reads "numberOfAxles" to lay out the axles. In the two tire-display routines it calls it for a sensor's address, once in a null check and once as the lock for a `synchronized` block, before opening the `Sensor`. DataModel's constructor, TCActivity, the preferences fragment in LoginActivity and many tests use the same call. The behaviour is right. The problem is only the name, whose suffix is unclear.

I'll rename the accessor in DatabaseHelper to `getDocument` and point every caller at it in one pass, instead of keeping both names or adding a forwarding alias. Two names for the same lookup would bring the same question back. Before I rename, I need to check whether DatabaseHelper already has a method called `getDocument`. If it does, I have to see what it does and decide whether the two merge, because a same-named method with a different return or caching rule would quietly change every call site. I'm treating this as a rename only. The method body and what it returns for a given id stay as they are.

The `synchronized` blocks need care. They lock on the object returned for a sensor address. That only serializes work if the same id always gives back the same instance, and I expect the helper caches documents to make that true. The rename must keep it true. The display code also compares the result to null. I'll keep those checks exactly as they are, since the condition and its "not installed" branch should read the same after the change. DataModel depends on a never-stored id giving a document with no current revision, which is how it sets `isNewDocument`. That must also hold.

Besides this activity, DataModel, TCActivity, LoginActivity and the test helpers (AlarmTest, LayoutsTest, SettingsTest, DatabaseTest, CloudTest, SignedIn and the others) all move to the new name, and a project-wide search should find no use of the old name. The existing tests already cover storing and reading vehicle, sensor and user documents through this call, so they should pass unchanged. I'd also add a small test that two lookups of the same id return the identical object, since the locking depends on that, and that a fresh id gives a document without a current revision.